The home tab's code can't reach the activity's float ad manager, and it can't tell the tab bar how far the home list has scrolled. Once the user is more than one screen down, the home tab should offer "back to top", and drop that offer when they scroll back up.

MainActivity looks up the float ad manager through a private floatAdvertiseManager() helper. That helper asks the implementation registry for a FloatAdvertiseManagerProvider and returns null when there is none. Nothing outside the activity can get at it. The home fragment is being reworked, and it needs both that manager and a way to report list scrolling. I'll add a public getter that just wraps the private helper. I'll keep it nullable rather than invent a default, because the home tab may not have created a manager yet.

For scrolling, I'll define a small nested MainActivityView interface with onScrollStateChanged and onScrolled. The activity will return an anonymous implementation of it. That keeps the home list decoupled from mMainActivityDelegate. onScrollStateChanged stays a no-op. onScrolled calls updateTabSelection(true, offset > heightPixels), using strictly greater than one screen height, and guards against a null delegate. The getter creates a new instance on each call, which is harmless. The home fragment's callers still need checking to make sure they pass the accumulated offset. A test should pin down the boundary: an offset equal to the screen height does not turn on back-to-top, and a larger offset does.